The card listing screen, along with the other main screens, no longer compiles against the current utility classes. The preference helper's numbered accessor variants are gone, and the city database helper it opens for local city search has been replaced. The screen must read the stored user uuid and the "city table loaded" flag through the helper's plain accessors, keeping the same keys and defaults. City search must go through the shop-city database helper. The card and pending-city lists should be typed so callers stop casting. The app has to build again with unchanged behaviour.

Right now `YouHuiCardActivity` reads `user_uuid` with `PennyPrefs.getString3` and `isShopCityLoadSuccess` with `PennyPrefs.getBoolean3`. In `searchCities` it opens the city database through `DatabaseHelper`. The sibling screens are moving to `PennyPrefs.getString` / `getBoolean` and `GesturePrefs.getBoolean`, so the numbered variants are on their way out. The city search here has to follow the same path. It should open its readable database from `ShopCityDbHelper` instead of the generic helper. The keys and defaults stay exactly as they are. The uuid still defaults to an empty string and the loaded flag to false. That matters because a false flag is what sends the screen down the default-city 310100 path. I need to confirm that the shop-city helper opens the same database file and city table that `searchCities` queries. If it doesn't, the bound `%keyword%` lookup returns nothing. That includes the empty-keyword case, which is supposed to match every city.

While I'm here, I'll give `myCards` and `pendingList` their element types, `ShopCardInfo` and `CityModel`. Those are what the code puts in them, so readers no longer cast raw `Object`s. `vipCards`, `zoneList` and the other filter lists hold mixed or less obvious content. I'll leave those raw for now rather than guess.

`loadVipCards` changes from private to package-visible final. The file already reaches into the activity from outside instance context: `searchCities` is a static method that takes the activity and sets `activity.database`. So callbacks or helpers in this package probably need to trigger a reload. Making the method package-visible lets them call it directly, and final keeps it from being overridden. The other option is leaving it private and routing through a wrapper, which just adds an indirection for no gain. I still need to check which callers actually need it.

Other files move in step. The main activities drop `MobclickAgent.updateOnlineConfig` and switch their prefs calls, and `MainActivity` reads the uuid into `MyApplication.stringL`. `PersonalCenterActivity` replaces `SharedPrefsUtil.getString3` with `PennyPrefs.getString`. Any remaining `getString3`/`getBoolean3` callers elsewhere have to be found before the old names disappear.

A test should pin three things. First, with no stored prefs the screen uses an empty uuid and takes the default-city branch. Second, with `isShopCityLoadSuccess` true it takes the location branch instead. Third, `searchCities` returns substring matches and returns all cities for an empty keyword when run against the shop-city database.